In large-field mode, a workflow input form that has a text (CLOB) column cannot be read back correctly once any ordinary field was left empty. If a leave form is saved with the reason blank but a note and memo filled in, the data request for that record does not return each value under its own column. Later values slide into the wrong columns, or the read breaks. Saved forms with optional fields need to load back with every value in its right column and empty fields shown as empty.

In large-field mode, `WorkflowInputGet` builds the row from `getAllDataObj`. That method walks `columns` and adds the JSON value for every column that has one. When a column is null in the JSON, it adds the `clob_data` text only if the column is a CLOB. For any other null column it adds nothing. So `tmp` comes out shorter than `columns`, and every later value moves one slot to the left. The caller sizes `resultSet` by `tmp.length` but loops over `columns.length`. With a missing column, the values land under the wrong names, and the loop reads past the end of `tmp`, which throws an `ArrayIndexOutOfBoundsException`. The foreign-key lookup has the same flaw: when `con.getRow` returns null, nothing is added and the positions shift.

The right fix is to keep one list entry per column. I'll add a null placeholder for a non-CLOB null column, and the caller's existing `tmp[k] == null` branch already turns that into "". For a foreign lookup that finds nothing I'll add "", which is what the other data path further down already does for null columns. I'd rather keep the positions aligned at the source than try to map values back to columns in the caller. I'll still bound the caller's loop by `tmp.length` as a guard, in case the JSON is only partly read and `tmp` ends up short for some other reason. I'll also update the comments so they describe the aligned behaviour.

The test should set up a table with a `text` column, so the form is in large-field mode. Leave `reason` out of the POST and fill `note` and `memo`. Then read the record back through the data GET and assert that `"memo":"家事"` and `"note":"长文"` both appear, which pins the alignment for the columns after the empty one.